The restart logic for the replay screen's album card and track row is buried in ComposableLambda as two cases of a large switch. It should sit with the other replay restarts, so the replay screen's recomposition code can be found and maintained in one place.

Right now ComposableLambda's cases 6 and 7 each cast the subject, to ReplayAlbum or ReplayTrack, and cast the composer to UiComposer. Each then calls ReplayComposablesKt.showAlbum or showTrack with the number and updateChangedFlags(1). These are the restarts for the album card and the track row, and they sit among unrelated kinds in one generic dispatcher. The other replay restarts, such as the month chip, period selector, top lists, artwork and spacer, are each getting their own small class. These two should follow the same pattern, and one class keyed by kind covers both since they share fields.

I will keep case 6 and 7 in ComposableLambda as thin forwards. They build the new row restart with number, subject and kind, then return its invoke result with the same composer and changed. That keeps existing callers that build ComposableLambda with those kinds working. The casts, the flags value of 1 and the Unit return must stay exactly as before. A test should check that kinds 6 and 7 still reach showAlbum and showTrack with the same number and item.